The colour picker's confirm action does not save the chosen colour. It saves a rounded number from a slider value. The picker now keeps a colour, so confirming should store that colour under the picker's key and close the screen. Reopening the picker should then start from the saved colour.

In the `HexColorParser` branch of `LambdaDispatch`, the code reads the captured state as `wm2`. It takes `b()`, rounds it with `MathKt.roundToInt`, and puts that int under a `Preferences.Key` built from `parser.source.id`. Then it calls `navigateUp`. The picker's state now holds a `ColorValue`, seeded by the initial-colour provider and set by the hex field and `onPick`. So the `wm2` cast no longer fits, and a rounded float would not be a colour anyway.

The reader decides the format. `ColorProvider` reads the same key as an `Integer`, masks it with `0xffffffffL`, and treats a missing value as -1 (white). So I convert the packed value with `uq0.toArgb` rather than rounding anything. That keeps alpha, and negative ints round-trip correctly. The `MathKt` import goes, and the stale comment is updated.

A test should pick or type a colour and confirm. It should then check that the stored int equals the colour's ARGB and that the screen closed. On reopening, both the picker's colour and the hex text should match the saved colour.